Ad load failures from the interstitial-full path are reported by reaching into the loader's inner callback and calling `onError` on its ad request directly. We want these failures to go through the shared ad-loader failure entry point, like the other dispatch runnables, so every ad type reports errors the same way.

Today the default branch in `CallbackRunnable` casts `target` to `InterstitialFullAdLoader.LoadCallback`. It follows `outer` to the loader and calls `adRequest?.onError(10001, errorData.message)`. That couples this runnable to one concrete loader's callback class and its request field. It also skips any bookkeeping the loader itself might do on failure. `AdRunnable` and `ActionRunnable` are moving to `BaseAdLoader`, whose `loadFail(code, message)` is the common failure path. Keeping this branch on the old callback type would leave the dispatch inconsistent.

I cast `target` to `BaseAdLoader` and call `loadFail(10001, errorData.message)`. The code and message stay the same. Whoever schedules this runnable must now pass the loader itself as `target` instead of its inner `LoadCallback`, so those call sites still need a look. A bad cast would only fail when the branch runs. I should check that `loadFail` still tolerates a missing ad request the way the null-safe `adRequest?` call did. A test should check that an `AdError` in the default branch reaches `loadFail` with 10001 and its message.